Web pages opened in the container fragment carry an appVer query parameter that comes from a static app-version lookup with no reference to the running Application. The version reported should instead come from the running application, matching how other screens now obtain it.

Right now loadUrl appends "?appVer=" when the URL has no "?", and "&appVer=" otherwise. In both cases the value comes from AppConfig.getAppVersion(), which takes no context. Each branch also calls getActivity().getApplication() on its own line and throws the result away, so the Application is fetched but never used. The other call sites that report the app version are moving to Common.getAppVersion with an Application argument. So this fragment should do the same and pass getActivity().getApplication() straight in, rather than keep a second source of the version.

The separator logic stays as it is. A null URL still throws on contains, as the comment says. getActivity() is assumed to be non-null at load time, as it already is. The AppConfig import may become unused here and still needs a look. A test should pin down that both the "?" and "&" forms carry the version Common returns for the given Application.